The auth job tests carry a lot of hand-rolled host wiring. The unavailable-account tests install a throwaway libverify controller provider before every test and clear it afterwards. The phone-entry test builds a reflective no-op auth model and tears it down in a try/finally. The silent sign-in and silent accounts tests each repeat the same block that fakes a trusted provider app. This noise hides what each test checks, and any missed reset can leak into later tests. The tests should state only their scenario, with host setup coming from shared places.

In UnavailableAccountJobsTest, setUp assigns AuthLibBridge.libverifyControllerProvider an object whose createAuthFlow just returns the verification key, and tearDown nulls it. The test where the user picks the other choice also swaps in a java.lang.reflect.Proxy of AuthView through AuthLibBridge.setAuthModel, because the phone entry screen reads the host's auth model. The click is wrapped in try/finally so the model gets reset. None of this is what the tests are about. They care that the phone is forgotten and that the ENTER_PHONE fragment is an xk.PhoneFragment.

I want these tests to rely on what AuthTestKit.start() and the default host give them. I expect the kit now supplies a usable libverify provider and auth model, but I still need to confirm that. If it doesn't, dropping the stubs will probably crash the validation path or the phone screen. With the stubs gone, the AuthLibBridge and AuthView imports go as well. The click becomes a plain call. tearDown still destroys the controller and resets RxAndroidPlugins and RxJavaPlugins.

The silent tests need the same cleanup. The block that reflects into the manager's kept appContext, installs a signed provider package, registers the service and intent filter, tells TestServer about it, and binds the stub should exist once. SilentSignInJobsTest should call that shared helper instead of keeping its own copy. The existing assertions should keep pinning behaviour: the phone is null after the negative choice, the phone fragment is shown, and the extended-token bundle carries uuid-7, hash-7 and 7.